The operator spinner's image-loading code calls Picasso through short method names that Picasso does not provide. Because of this the module does not build, and operator icons cannot appear in the dropdown. The spinner should load icons through Picasso's real API and keep today's order. A bundled drawable is used first, then a downloaded file. If neither exists, the placeholder is shown and a download is requested. Several other adapters have the same problem and need the same treatment.

In getView the adapter picks an icon source in three branches. If there is a non-zero drawable id it uses that. Otherwise it uses the file `mf` when it exists. Failing both, it loads the `imagenotavailable` drawable and calls `basePage.downloadImage` with code "959". Each branch goes through `Picasso.g()` and a `RequestCreator` with calls like `i`, `k`, `e`, `j`, `d` and `g(view)`. It is unclear what these names were meant to be, but they are not Picasso's public methods, so this does not compile.

I am mapping them by position and argument type. `g()` becomes `Picasso.get()`. `i(int)` and `k(File)` both become `load(...)`. `j` becomes `placeholder`, `d` becomes `error`, and `g(view)` becomes `into(holder.icon)`. The no-argument `e()` I read as `fit()`. The spinner icon has no fixed size here, whereas the menu and recycler adapters chain an explicit resize with `onlyScaleDown` or `centerCrop`. I am keeping the existing separate-statement style rather than rewriting into fluent chains, so the change stays a pure rename. The branch order, the placeholder and error drawables, the try/catch and the "959" download call all stay as they are. The download is still requested on every bind while the file is missing. I am not changing that here.

`Picasso.get()` needs a context. The application class therefore builds and registers the singleton at startup, and that has to land alongside this. `fit()` defers loading until the ImageView is measured, which should be fine inside a spinner row. A test should check that each branch loads the expected source, from resource id or from file, with the placeholder and error drawable set. It should also check that only the fallback branch triggers a download.